In the aftercall notification code, the two methods that work on the comma-separated notifications list keep a local list named `aux`. That name says nothing about what the list holds, which makes the slot-replacement and free-slot logic harder to follow than it needs to be. Rename it in both places to something that reflects its contents, the per-position notification slots. Behaviour must not change at all.

Both methods split `getAftercallNotificationsList()` on commas and copy the parts into a local `ArrayList` called `aux`. In the first, the entry at `position` is replaced with `newLog`, and the list is joined back into `updatedList` with commas. In the second, the list is checked for `FREE_SLOT`. If one exists, `notificationId` is its index. Otherwise `getIndexToBeReplaced(editStringlist, screenName)` picks the entry to replace. Each element is one notification slot, and the existing comment already speaks of a "free slot", so `slots` matches the vocabulary the code already uses. `aux` is only a generic placeholder and is why a reader has to stop and decode the loops.

This is a pure rename inside two local scopes. It touches the declarations and every use: `add`, `size`, `get`, `contains` and `indexOf`. I am deliberately not restructuring the loops, for example by joining the list differently or passing `slots` to `getIndexToBeReplaced` in place of `editStringlist`. Either of those would mix behavioural risk into a readability change. `editStringlist` is also awkwardly named, but it sits outside this scope. Since the variable is local to each method, nothing else needs to change. Any tests covering slot replacement and free-slot selection should pass unchanged and can serve as the regression check. They should show the same `updatedList` output and the same `notificationId` for a list with and without `FREE_SLOT`.